The cheque registration panel and the remittance control routine compute the "Bom Para" deadline with placeholder variable names that say nothing about their role. A counter called iVariavel holds the number of days to walk, and it grows on weekends. A string called variavel holds the cheque value as text. Anyone reading the date-validation loop or the value-splitting code has to reverse-engineer what these hold. Rename them to descriptive names, consistently across both places that share the logic, with no change in behaviour.

In criticarDados, iVariavel starts at 3 and bounds the loop that walks forward from the Bom Para date. Each Saturday or Sunday the loop meets increments it, so the walk covers one extra day per weekend day. ControleRemessas has the same pattern with the same name and the same starting value of 3, incrementing on "Sat"/"Sun". It calls the panel's dataUtilCheque inside that loop. In popularTela, variavel is the Double.toString of the cheque value. It gets split at the dot into integer and decimal parts, and the decimal part is padded to two digits. The name hides all of this, which is why the surrounding comments have to explain so much.

I rename the counter to diasPercorrer, meaning "days to walk," because the value is a loop bound that changes while the loop runs. A name like "prazo" would suggest something fixed. I use the same name in ControleRemessas so the two copies of the logic read alike. I rename the string to valorTexto because it is the textual form of valor. I considered pulling the shared loop into one helper, but that changes structure and risks behaviour. This task is only about readability, so I leave the loops as they are.

Each name is local to its method, so renaming cannot collide with fields or reach other code. I still need to catch every use, including the loop condition and the weekend increment in both files. Missing one would fail to compile rather than misbehave silently. Behaviour should be identical. A test could pin a Bom Para date before a weekend and check the somatorio result. It could also check that a value like 123.45 still fills the field with "12345".